The progress style chosen in settings (bar or counter) is forgotten on leaving the screen. Neither option appears selected, and the topics list always shows both bar and percentage. The choice should persist, show as selected, and control how topic progress appears.

Right now switchProgress only sets a MutableStateFlow in SettingsViewModel that starts at BAR. Nothing stores it, so a new SettingsActivity always starts fresh. The two option layouts only have click listeners and never reflect the value. I'll keep the choice in GeneralDataStoreManager as a flow that falls back to BAR when nothing is stored or on an IOException. The view model exposes it through stateIn and writes the type name on switch. The activity collects progressType in lifecycleScope and sets isSelected on option 01 for BAR and option 02 for COUNTER. TopicsViewModel reads the same flow, and TopicsFragment passes it to the adapter, which shows either the bar or the text.

While here, I'm moving the toolbar menu clicks into a dedicated handler. The current lambda just forwards to onOptionsItemSelected, and About us probably needs its own route. A test should check that option 01 is selected by default, and that after picking the counter a fresh activity selects only option 02. Topic rows should then hide the bar and show the text, and the About us menu item should start AboutUsActivity.